The payment method repository no longer builds against the payment service interface. It calls API methods by names the interface does not declare. Its check for "this customer has no current payment method" compares against an HTTP status member whose meaning is unclear, and which is probably not a real status at all.

The repository should use the payment API as it is now declared, for the general, CIBO_NRW and EASY_CONNECT lookups and for guest payment types. A 404 from the current payment method lookup should mean "none" and give null. Any other failure should still propagate. Purchases and payment screens depend on this.

Each bound flow in the repository is tied to the current auth id and re-fetches from `paymentMethodApi`. Today those calls use five names: `paymentTypes`, `paymentMethods`, `eligiblePaymentMethods`, `currentPaymentMethod` and `unregisteredPaymentTypes`. The `PaymentMethodApi` interface declares none of them. It offers `fetchPaymentTypes(serviceId: String?)`, `fetchPaymentMethods()`, `fetchPaymentMethodConfig(serviceId)`, `fetchCustomerPaymentMethod(serviceId)` and `fetchAnonymousPaymentTypes()`. The repository therefore cannot compile. The two current-method flows also compare `x.response.status` with `HttpStatusCode.r`, and I can't tell what that is meant to be.

I match each call by meaning, using the interface documentation:
- The old payment types lookup maps to `fetchPaymentTypes`. Null still means "for purchases".
- The old payment methods lookup maps to `fetchPaymentMethods`.
- The "eligible" lookup maps to `fetchPaymentMethodConfig`, which is documented as the customer's payment methods that a service accepts.
- The current method lookup maps to `fetchCustomerPaymentMethod`, whose doc says "404: none".
- The unregistered types lookup maps to `fetchAnonymousPaymentTypes`.

That doc comment settles the status: the comparison should use `HttpStatusCode.NotFound`.

I could add the old names back to the interface as aliases so the repository stays untouched. But that keeps two vocabularies for one service, and `PaymentApiClient` already implements the `fetch*` set. Renaming the call sites is smaller and leaves one source of truth. The return types still line up, because `PaymentTypesResponse` is a typealias of `PaymentTypeResponseDto` and `PaymentMethodResponseDto` is a typealias of `PaymentMethodsResponse`, so the interface's return types are the DTOs the repository already declares for its flows.

Edge cases:
- `fetchPaymentTypes(null)` for the general list only works if the client's override accepts a nullable `serviceId`. So `PaymentApiClient.fetchPaymentTypes` must change from `String` to `String?` to match the interface. I should check that `parameter("serviceId", null)` then leaves the query parameter out rather than sending an empty one. That is probably Ktor's behaviour, but it needs a look.
- In the current-method flows, only a `ResponseException` with NotFound becomes null. Other statuses are rethrown, and non-`ResponseException` errors pass through unchanged, as the existing comment says. I keep that shape for both CIBO_NRW and EASY_CONNECT.
- `sharedUnregisteredPaymentTypes` keeps its `FlowFactory.createStateFlow` wiring; only the call inside changes.

Besides the nullable parameter, the client file imports `talnolor.HttpMethod` where Ktor's `io.ktor.http.HttpMethod` is expected. That import should switch. Its anonymous call should use whatever origin-setting helper actually exists there. Other callers of the old API names elsewhere in the project may need the same renames, so I'll search for them.

A test should use a fake `PaymentMethodApi` and check four things:
- Each bound flow calls the intended method with the right `serviceId`, and null for general payment types.
- A `ResponseException` with 404 from `fetchCustomerPaymentMethod` yields null for both services.
- Any other status surfaces as an error.
- An unrelated exception propagates unchanged.